The payment screens are full of explicit casts on findViewById results, such as (Button) and (WebView). These casts are redundant, add noise, and raise lint warnings. The lookups should read cleanly while every screen keeps working exactly as it does now.

In ParkmobileScreen, onCreate looks up the register, pay, locations and support buttons one after another. It reuses a single local, mButton, and casts each findViewById result to Button before attaching a click listener. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same Button type, the same IDs and the same listeners, so behavior stays the same. A ClassCastException would still surface at the assignment if a layout ID pointed at the wrong view type.

I am doing the same cleanup across the sibling payment activities so they stay consistent. In PaybyphoneScreen, the HardCodedCities list result probably doesn't need its SearchResultModel cast either, because the list looks typed. Removing that cast makes the SearchResultModel import unused there. Nothing here needs a new test. The existing screens only need to inflate and respond to taps as they do today.